The verification-code requester's two public methods declare callback parameter types that do not match how the callbacks are used, so the code does not build. Both methods should accept the callback types that callers actually pass and that the method bodies expect.

`requestVerifyCode` takes a `VerifyCodeCallback`, but its body immediately stores the argument in a `ResultCallback3` local (`callbackF`). `VerifyCodeCallback` implements `ResultCallback4`, not `ResultCallback3`, so that assignment cannot compile. The fix is to declare the parameter as `ResultCallback3`. Casting inside the body or retyping the local would only move the mismatch elsewhere.

`requestAuthCodeVerify` currently takes an `AuthVerifyCallback`. The callback that belongs to the verification step is probably `VerifyCodeCallback`, which closes the `MfaCheckView` dialog only on the exact string "success". I will change the parameter to that type. I still need to check how the rest of that method body uses the callback. `VerifyCodeCallback` is also switching to the raw `ResultCallback4` form, so every call site of both methods needs a look to confirm it now type-checks. A test should confirm that the project builds. It should also check that a "success" result from auth-code verification closes the dialog and that any other result leaves it open without calling anything.